The love/matching screen has several faults. Choosing a region in the picker either crashes when nothing comes back, or never recognises that the chosen region is already the current district, so it needlessly restarts the location flow. Building the product request from an address that has no "县" (or has it in an unexpected place) can throw and abort loading. The auto-advancing card pager also updates its page index from a background thread while swipes change it on the main thread. Region re-selection, address parsing and auto-advance should all work without crashes or races, on both the fragment and the activity.

The region-picker result check in `SLLoveFragment` reads `countryNation == null && countryNation.toString()...`. When the extra is missing, this dereferences null. When a region does come back, the condition is always false, so the early `break` never happens. The activity already checks for non-null, but both sides compare `countryNation.toString()` against `getmDistrict()`. `toString()` probably does not return the plain region name, so the equality probably never matches. I want a non-null check followed by comparing the trimmed current district with `getRegionName()`. Calling `equals` on the district string also keeps it working when the region name is null.

The county is pulled out of `address` using `indexOf("市") + 1` and `indexOf("县") + 1`. If "县" is absent, `end` becomes 0. If "市" is present, `begin` is positive, and `substring(begin, end)` throws. The same happens if "县" comes before "市". I am guarding the substring with `end >= begin` rather than restructuring the parsing. When both characters are missing, both indices are 0 and the result is an empty county, which leaves it looking empty for the later checks. In the second place this runs, `address` is not checked first, so I also require it to be non-empty before parsing. I am relying on `StringUtils.isEmpty` to treat null as empty, which I still need to confirm.

For auto-advance, `ViewPagerTask.run` increments `currentItem` on the scheduler thread and then posts to `handler`. Swipes write the same field on the main thread, so there is an unsynchronised read-modify-write across threads. Instead of making the field volatile or atomic, I am moving the increment into `handleMessage`. Then every write happens on the main thread, and the runnable only posts. The field comment and the run comments need updating to say this. `SLLoveActivity` has the identical pattern and needs the same change.

Tests should cover these cases. A region result with a null extra must not crash. Picking the current district must stop early. Addresses without "县", or with it before "市", must leave the county unset and not throw. Auto-advance after a swipe must continue from the swiped page.